The bill report body ignores the insets of the screen it is placed in, so its content can run under the top bar or the system bars. It should respect the padding its hosting screen provides, the same way the bill search results do, so nothing is hidden.

BillReportBody lays out a Column that fills the whole size, scrolls vertically, becomes clickable when state.authorizationRequired is set (opening the VIP flow), and draws through drawWithContent. It receives no insets from its caller, so whatever scaffold hosts it has no way to keep its content clear of the top bar. The search screen's ReportContent already takes a PaddingValues parameter and applies it with padding(padding) on its outer Column, and I want the report body to follow that pattern. I will add a padding parameter to BillReportBody and apply it on the Column.

Order matters. I apply the padding right after fillMaxSize and before verticalScroll, so the scroll viewport itself is inset rather than the padding scrolling away with the content. This also means the clickable area and the drawWithContent layer cover only the padded region. Since the parameter is required, every caller of BillReportBody still needs a look so it passes the scaffold's inner padding. A test should check that the first child starts below the top bar and stays put while the body scrolls.